On the shop details screen, two things misbehave. After returning to the screen, the collapsing toolbar and status bar style come back inverted relative to whether the header is expanded. Typing one or two characters in the search field also discards a pending list rebuild, even though no reload follows, so the list can end up stale. Returning should restore the correct toolbar and status bar state, and short queries should leave pending rebuilds alone.

In onResume, updateCollapsingToolbar is passed the negation of isExpanded, and transparentStatusBar is chosen when the header is not expanded. Elsewhere, presumably in the offset listener, isExpanded probably already reflects the state these calls expect, so the negation inverts the restored state. I'll pass isExpanded directly and branch on it directly, so transparentStatusBar applies when expanded and darkStatusBar otherwise. It's worth checking how isExpanded is set by the scroll listener to confirm the meaning matches.

In onQueryTextChange, cancelPendingModelBuild runs on every keystroke. The comment above says one or two characters change nothing and do not reload, so cancelling there drops a rebuild nobody replaces. I'll guard the cancel with the same condition that leads to a reload: blank text, or length greater than 2. A test should check that with text "pa" a queued build still runs, and that with "par" or empty text it is cancelled before the reload.